The title-list row class carries the unclear name li2. That makes the title-edit dialog, the list adapter and the loader hard to read and maintain. Give it a name that says what it holds, a row with an item index and a title, and keep behaviour unchanged.

Today the click handler gi2 validates the trimmed text. On success it replaces the entry at position l in the activity's items list with a new li2 built from m and the title, then notifies the adapter. li2 is only a holder for an index into the stored list and a title string. Its name tells a reader nothing, and the same opaque name spreads through the adapter ki2, its listener interface, ei2, the loader's onPostExecute and ActivityChangeTitle's items field. I rename the class to TitleRow. I keep the fields a and b and both constructors as they are, so this is a pure rename.

Because the type appears in signatures, every user has to switch in step. That covers gi2's construction call and its class comment, the ki2.a callback, ei2's override, ChangeTitleLoader and FileListLoadTask's generic types, and the activity import. I should still search the project for any remaining li2 reference. The only check needed is that the project compiles and the edit dialog still updates the row. No new test is required.